In the nickname colour menus, the colour a player already has is never marked as current. After picking green, reopening the solid colour menu still shows green as a normal clickable option instead of the display-only "This colour is set" button. The gradient colour pages have the same problem. The menus should recognise the stored solid colour and each stored gradient half, so players can see what is already applied.

Right now `processNicknameSolid` and the gradient path both walk `colors` and check whether the stored string contains the key, such as `<green>`. But the value that gets saved is the plain name: the update published after a click is `updateUser <id>:color:green:`, and the gradient halves come from splitting that kind of colon-separated value. A bare `green` never contains `<green>`, so no colour ever gets the `alreadyThisColor...` button. The tag keys are still correct for the per-letter case, where a stored letter really holds MiniMessage tags, so I'll leave the map as it is and fix the comparison in these two places.

The obvious quick fix is to switch to `contains(color)`, but that would match `green` inside `dark_green` and mark two buttons as current. Comparing with equality against the map value avoids that. One thing to check: the bold checks still look for `bold` or `<bold>` inside `networkUser.solidColor`. If bold is ever stored in the same string as the colour, equality would fail for it, so I need to confirm how bold is actually persisted. The test should click green, wait for the update to be published, and assert that slot 20 now has the lore "This colour is set". It should make the same assertion for gradient colour 1 at slot 10.